In the game parser, every place that loads JSON through GameApiClient.parseJsonObject casts the result to the bean type it already passes in as the class argument: the card, rarity, card type, attribute, attribute detail, arena and card-group-detail loaders. The casts add noise, repeat each type name twice on one line, and probably trigger redundant-cast warnings. I'd like these call sites cleaned up so they read naturally and rely on the typed result of the parse call. Nothing about what gets loaded, from which asset path, or how failures are handled should change.

Each loader in GameParser follows the same pattern. Apart from the attribute lookup and getCardGroupDetailBean, it returns a cached bean if one exists. Otherwise, inside a try block, it reads a JSON file with FileUtils.getTextFromLocal from an asset path such as "guide/tblcard/total/total.json" or "guide/tblarena/total/total.json". It then hands the text and a Class literal to GameApiClient.parseJsonObject, and catches any Exception. getCardGroupDetailBean parses a response string instead of a file and has no cached bean, but it is otherwise the same. In every case the result is explicitly cast to the same type as the Class argument, for example (ListRarityBean) paired with ListRarityBean.class.

Those casts only make sense if parseJsonObject returns Object. My working assumption is that it is generic over the class argument and returns T, which would make every cast redundant. I still need to check its signature in GameApiClient before touching anything. If it really returns Object, removing the casts breaks compilation, and the right fix would be to make that method generic instead. If it is already generic, the cleanup stays entirely inside this parser.

I'm dropping the casts rather than assigning to a local variable or adding a suppression annotation, because with a typed return the cast carries no information. Removing it lets the compiler check that the assigned field or local matches the Class argument, instead of deferring that check to a runtime cast. Runtime behaviour should not change. The same paths are read, the same exceptions are caught by the existing catch blocks, and a null result still assigns null. The caching checks before the try blocks that have them stay as they are. The attribute lookup builds its path from card_id and is also a straight cast removal.

Other callers of parseJsonObject in the project may still cast its result. Those casts are harmless and outside this change, though they are worth a later sweep. There is no new behaviour to test. The real check is that the project compiles without a cast. A simple regression test would load one of the total.json assets, such as the rarity table, and assert that it returns a non-null bean of the expected type. That confirms the parse still produces the right object.